The Gson type token that `AddReplyCallback` uses to parse a single reply is named as if it describes a list. That misleads anyone reading the parsing code. The token should be renamed so its name matches the single-`Reply` type it holds, and the reply parsing must keep working exactly as before.

Today `AddReplyCallback` logs the incoming JSON and parses it with Gson into a `Reply` using `ReplyListToken().type`. It casts the result to `Reply?` and acts only when it is non-null. The token class is `TypeToken<Reply>`, not a list, and its own doc comment contrasts it with `LivePreviewListToken`, which wraps an ArrayList. So the word "List" in the name is simply wrong. Behaviour is fine, but a reader would reasonably expect a collection to come back. I could have changed the token to really describe a list, but the callback parses a single reply, so the name should change, not the type.

I rename the class to `ReplyTypeToken` and update this import and call site. Nothing else in the parsing changes, and the null result is still dropped. Other references to the old name in the project still need a search and update, or the build breaks. A small test could check that the token's type equals `Reply` and that a reply JSON still parses into a non-null `Reply`.